The test host offers two overlapping ways to find a view by its visible text, one of which also clicks it. Tests should use a single lookup path, so each test clicks the found view itself and failures read the same everywhere.

Today AppHost.click collects every TextView under a root and clicks the first one whose text equals the given string. If nothing matches, it throws an AssertionError reading "nothing shows" plus the text and the root's texts. That duplicates the text lookup in withText, so I want to delete click and have each caller write withText(root, text).performClick(). Keeping click as a thin wrapper would preserve two names for one thing. Before relying on withText, I still need to check that it also fails loudly when nothing matches, and that it picks the first match in the same traversal order. Otherwise a form with two views showing "Save" could click a different one.

Callers have to move too. Here the form's "Save" is clicked twice, and ListFragmentTest clicks "Move devices" and the common_ok button. The device-detail test should still pin down two things. Saving with an empty name shows the toast "Please enter the device name". Saving "Truck One" with "B-12345" updates both fields on the details screen.